When a network call fails on these screens, the automatic retry is skipped if the activity is already finishing. The request is then silently dropped. That includes adding or deleting a card, checking payment status and updating the wallet after a top-up. Failed calls should be retried whether or not the user has left the screen, so server state is not lost.

Each retrofit callback's onFailure re-invokes the same request method with the same arguments, but only when !isFinishing() holds. If the user presses back or the activity finishes right after a failure, the retry is abandoned. In CardListActivity that means getRetroAddCard, getRetroDeleteCard, getRetro_AccessPaymentStatus or getRetro_AccessDriverInfo can simply never complete. The same pattern appears across the login, OTP, profile, document, wallet, notification and earnings screens. The fix is to drop the guard so onFailure always re-issues the call. I am not adding a separate retry manager, because every screen already retries inline.

Because the guard is removed everywhere, retries no longer stop when the screen closes. A persistently failing endpoint probably keeps looping with no cap or backoff visible here. Success handlers that touch views on a finished activity need a look. WalletHistoryActivity already touches swipeRefreshLayout and progressLoadMore in onFailure, ahead of the retry. Several comments still say "while the screen is open" and should be corrected. A test should show that a failure after finish() still triggers the retry.